In the live recommend dialog's product list, a recycled row can show the wrong tags. When a product has no tags, its row still displays the tags of whatever product used that row before. Rows for tagless products should show no tags at all, so shoppers aren't misled about the product.

Right now the adapter binding code in LiveRecommendDialog calls holder.llTag.removeAllViews() only inside the branch that runs when goods_tag_list is non-null and non-empty. So when a row is recycled for an item with null or empty goods_tag_list, nothing clears llTag. The tag views inflated for the previous item stay visible. The existing comment even documents this as intended, but it is the bug being reported.

The fix is to clear llTag unconditionally before the check. Then the non-empty branch only has to inflate and add the new tags. I'd rather do that than add an else branch that also clears, because a single clear up front is simpler and covers both the null case and the empty-list case. The padding rule stays as it is: 10dp on the first tag, 15dp on the rest. The comment needs rewriting to match the new behaviour. A test should bind a tagged item, then rebind the same holder with a tagless item and assert that llTag has zero children. It should also check that rebinding a tagged item doesn't leave duplicate tags behind.